When a track is saved from the track edit screen, it is stored but never becomes eligible for sync, so a finished track stays local and is not sent to the server. Saving a track from this screen should mark it as ready to sync from then on.

Right now EditTrackViewModel.saveRequest passes the Track straight to repositoryManager.getTracks().saveTrack(ooi) without changing it. Whatever sync eligibility the track had before editing is what gets persisted. Tracks are probably held back from sync while they are still being recorded or edited, and nothing on this save path ever clears that state. A track the user deliberately saves therefore never leaves the device. Saving from this screen is the user's signal that the track is done, so saveRequest is where sync should be allowed.

I'll build a copy with ooi.newBuilder(), set sync allowed through the setSyncAllowed builder extension in the geo framework package, and save that copy. I'm not calling the newBuilder(ooi) override in this class here, because the extension works on the builder directly and this keeps the change inside saveRequest. deleteRequest stays as it is. Saving an already-synced track again just sets the flag to true a second time, which does no harm.

A test should check that the Track handed to saveTrack reports sync allowed even when the input track did not, and that its other fields come through unchanged.